The task statistics screen shows the selected cleaner, clean type and task status as short labels taken from the filter tags, cut to a width of 4. The code doing this has redundant nullable casts on the found tag, which clutter it and probably draw compiler warnings. Clean these up so the labels look and behave exactly as before.

In each of the three filter callbacks I look up a tag in data.first().tags whose tagId matches cleanerId, cleanType or taskStatus. I then cast the result with (tag as FlowStatusLayout.Tag?) before reading text, falling back to an empty string and passing it to StringUtils.truncateToWidth with 4. The find call probably already yields a FlowStatusLayout.Tag? here, presumably because the element type of tags is or is becoming Tag, which would make the outer cast pointless. I still need to confirm that type in the related code. If the type were looser, removing the cast would not compile, so that is the thing to check.

My plan is to read tag?.text directly in all three places and keep the ?: "" fallback and the width of 4. I leave the cast inside the find lambda alone for now, since that is a separate concern. A missing match still gives a null tag and an empty label, so edge cases do not change. A quick check should confirm that a matching tag shows its truncated text and that no match shows an empty TextView for each of the three labels.